The football match list for "today" (sport 30) is built from cached feed pages filed under the wrong key segment, so it does not reflect the pages the feed writes for today. Today queries should read today's pages so merged match and correct-score data shows up.

The test seeds cached pages with page() under keys of the form sport:segment:page, such as "30:0:01" and "30:0:02". It then calls getListByParam with today(30, "3010000") and expects both matches in order, with the correct-score odds from the second page merged into match a by its matchesDetailId. The middle segment is probably a period or market-type marker. The service probably looks up today's pages under 0, while the feed stores them under 1, so the wrong pages get read. I plan to change the key the service builds from the query parameters so a today query resolves to segment 1, rather than special-casing the test data.

Whatever builds or parses these keys elsewhere still needs a look, including other sports and any early or live variant, so they stay consistent with the new segment. In this test I only move both seeded pages to "30:1:01" and "30:1:02". The assertions stay as they are, so they still pin the match ordering and the merging of correct-score data across pages under the corrected key.